The Material slider and range slider react to a press at once: the thumb jumps to the press point, and every later move drags the value. In the settings, a vertical scroll that begins on the steering sensitivity slider therefore changes the setting. The settings should scroll and the value should stay as it was.

The sliders should behave like Material's. A tap on the track still sets the value at the tap. A sideways drag past the usual touch slop moves the thumb. A press that a scroll takes first leaves the plain slider's value unchanged. The range slider, as in Material, still moves its nearer thumb to the press.

Today the handler in SliderInput reads the down position, works out the pressed value with valueAt, and decides from start and end whether the start thumb moves. It then consumes the down and calls onMove(pressed) straight away. After that it hands the pointer to delayFor with a callback that consumes every update and moves the thumb to the update's x. So the value changes on contact. Every move after that changes it again, whatever the direction, and because each change is consumed, a scrolling parent sees it as taken. That is why a vertical swipe through the settings that starts on the slider resets the sensitivity.

I want to follow the Material slider. A press commits to nothing until one of three things happens. It comes up without having gone past the slop: that is a tap, and the value goes to the pressed point. It goes past the slop horizontally: that is a drag, and from then on I consume each change and move the thumb to valueAt(x). Or someone else consumes it first: then it belongs to the scroll. Only the x distance from the down counts toward the slop, so vertical travel never turns into a drag. I take the slop as 8 dp and convert it with the system display density. That is probably the same density the node uses, but it is worth a check. I put the distinction between the two sliders in one small helper. The range slider still moves its nearer thumb to the pressed point when a scroll takes the press, and the plain slider does nothing.

Reusing delayFor with a slop check inside the callback looks tempting, but that callback only sees updates and gives me no point at which to notice that a parent consumed the change. Instead I write my own loop with awaitPointerEvent. First I look for our pointer's change. If it is missing, I stop without moving anything. If it is already consumed before a drag has started, the scroll has taken it. When I am still undecided, I also look at the event again at PointerEventPass.Final, after the ancestors have had their pass. A scrollable parent consumes in its main pass, before that, so any consumed change at that point means the scroll won. A general drag detector would claim slop in any direction and steal vertical scrolls, which is the very bug I am fixing.

A few edge cases need thought. A release before the slop counts as a tap even if the finger wandered a little. Once dragging, later consumption by others no longer aborts, because I am the one consuming. The movesStart choice stays as it was, including the tie where start equals end and the press is above both. The down is still consumed at once, as before. The comment at the top of the file should now say "tap or sideways drag".

A test should pin both halves on a real screen. A vertical drag that starts on the sensitivity slider must leave the stored "phone-range" at 60 and scroll the settings, which shows up as the "60°" label moving up. A tap near the track start afterwards must still set the value, to 20° in this layout.